Several screens in the moment, mine and circle modules can only be opened by their own code paths, not by a route name. The "my joined school circles" screen is one of them. It should be reachable by route, with its tab type passed along, so links and other modules can open it without a direct class reference.

FCircleMeJoinAct hosts two FCircleJoinFrag tabs, typed "1" and "2", with titles taken from tabStrs at the same index. At present nothing registers it with the ActivityRouter library, so a route URI cannot resolve to it. The sibling activities in the moment module are being registered too: details, circle-all, circle-information and the new map location picker. This screen should follow the same pattern, with the path "Moment/SchoolCircleMeJoin".

The screen is tab-based, so I declare "type" in intParams. That way a value in a route query arrives as an int extra instead of a string. I still need to check how the activity reads "type" from the intent, since a getStringExtra call would miss an int. Adding the import and the annotation is enough on this side, because the annotation processor generates the mapping. A test should open the route with type=1 and type=2 and check that the activity starts with that int extra.